In QueryRouteFXMLController, two export task callbacks store a result in a local variable and then return it on the next line. This redundant pattern gets flagged by static analysis and adds noise. They should return the value directly, and export behaviour must stay the same.

Two anonymous task objects each override call(FXClientSubUI). One handles the PSP export and the other the local export. Both assign the outcome of exportByPSPImpl(file) or biz.exportLocal(file, records) to a local String named result and return it straight away. Nothing reads or changes result in between, so the variable adds nothing. It is the classic "immediately returned local" smell. I want call to return the expression directly in both places.

The change keeps the semantics. The same method is called with the same arguments, the same String comes back, and exceptions still propagate through the throws Exception clause to whenFailed. I'm keeping it to these two call bodies and leaving whenFailed and the rest of the class alone. The class probably has other similar spots worth a look later. A test gains little here; existing export tests, if there are any, should still pass unchanged.